The request-start callbacks in DepositWalletDetailsActivity and other screens are still typed against RequestStartEvent. The request layer now delivers a Disposable to these hooks. The cast no longer matches the argument, so the loading indicator can fail when a request begins. The callbacks should accept what the request layer actually passes.

In DepositWalletDetailsActivity, the on-start lambda's invoke receives an Object and casts it to RequestStartEvent before calling showLoading. That method ignores its argument and just calls UenBaseActivity.showLoading$default. The request pipeline probably now hands the start hook the Disposable from RxJava's onSubscribe, not an event object. If so, the cast would throw a ClassCastException right when a request starts. The fix is to change the parameter and the cast to io.reactivex.disposables.Disposable and swap the import. The body does not read the value, so nothing else in it changes. I could drop the cast and take Object instead, but the typed signature keeps the callback's intended shape clear.

Every other start callback needs the same change: ModifyLoginPasswordActivity, NoOpHandler, the NoOp*StartCallback classes, EmptyStandardRangeErrorHandler, PartnerMachinesActivity's ShowLoadingCallback, and the team loading callbacks. Some of those also move ApiException to the exception package. Any remaining reference to RequestStartEvent still needs a search. A test should fire a request and check that the start hook runs and shows loading without a cast failure.